When the screen listing who liked a production is rotated, or otherwise recreated by the system, the list of likers does not come back. The same happens to the list of people who gave a dynamic red flowers. Both screens should show the same people after a rotation as they did before, because losing that content on a rotation is a visible bug.

Today PorductionVotesFrament.newInstance creates an empty Bundle and sets topicInfo, sourceType and sourceId directly on the fragment's fields. RedFlowerContributionFrament does the same with contentBean. When the activity is recreated, the system rebuilds the fragment from its arguments, so those fields come back null or zero. RedFlowerContributionFrament's initData also reads contentBean's photo without a check, which probably fails outright. The fix is to put the values into the arguments, using putSerializable for the beans and putInt for the two ints, and to read them back at the start of initData. Restoring them in onSaveInstanceState would also work, but arguments are the mechanism newInstance already suggests, and they survive recreation without extra code. The beans need to be Serializable, which I still need to check.

For tests, I open the likes screen from the production detail through its click. I then build ContentActivity from the next started intent with an ActivityController, call recreate(), and wait for "赵敏". The flower-giver screen gets a matching recreate test in the community pages test.